The comment listener in the subject chat feature is still typed and named as if it only handled reporting comments. It appears as CommentReportListener, as a "router" in the adapter factory and component wiring, and through a CoreRouterProvider with a provideCoreRouter method. The fragment's role here is to receive clicks on comments in general, so these names mislead anyone reading the DI graph or the adapter. I want the listener type, module method, provider class, fields and comments renamed to describe a comment click listener. Wiring and behaviour must stay exactly as they are.

Right now CoreDataProvider builds the UZooSubjectAdapter from four providers: the presenter, Picasso (held in coreServiceProvider), a Provider<CommentReportListener> stored as routerProvider, and the AssetManager. Its get() fetches them in argument order and passes them to UZooSubjectChatModule.provideAdapter. The result is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Upstream, the module's provideCoreRouter just returns the fragment, and the component caches that through DoubleCheck on the same fragment provider the view uses. So the "router" is really the fragment acting as the adapter's action listener.

The problem is naming, not behaviour. "Report" and "router" describe one narrow action and a navigation concept, but the object receives comment clicks. The core listener type is being renamed to CommentClickListener, so every reference has to follow or the build breaks. That covers the module's provideAdapter signature and its provider method, which becomes provideClickListener. CoreRouterProvider becomes ClickListenerProvider, with its static provide method renamed. DaggerUZooSubjectChatComponent needs its import, its field and the DoubleCheck wiring updated. The adapter and the reply and comment view holders take the new type in their constructors.

In this file I'm renaming the import, the field and the constructor and create parameters to clickListenerProvider. The static provideAdapter parameter becomes clickListener. I'm also updating the comment in get() that lists the fetch order, so it says "click listener" instead of "router". I could leave the field names and change only the type, which would keep the change smaller. But a Provider<CommentClickListener> called routerProvider would keep the misleading word in exactly the place people read when they trace the graph. The argument order stays the same, so the ordering note and the rule that an earlier exception stops later fetches still hold.

The behaviour must not change. The null check, its message and the DoubleCheck caching stay untouched, and view and listener still resolve to the same fragment. Any other callers of CommentReportListener or provideCoreRouter, such as the fragment's implements clause, probably need a look as well. A test should check that the adapter's listener is the very same fragment instance the view provider returns. It should also check that a null from provideAdapter still throws with the same message.